The polling config store refers to its reactive subject, its null-check helpers and its constructor marker through short, unclear names (wu1, jp1, fy1, cy1) rather than the RxJava and Kotlin runtime types it actually relies on. That makes the class hard to read and review, and it ties it to names that other code is also moving away from. The store should keep behaving exactly as it does now: it replays the current config to subscribers, emits when the type changes to one with a matching config, and rejects null arguments. But it should be written against the standard library APIs by name.

Today the store holds a subject created by wu1.o() and assigned to configSubject. addConfig appends to a list, and setType records the type. setType then scans the list for the first config whose getType equals the new type and, if it finds one, pushes it with configSubject.b(...). getConfigObservable returns configSubject.f(), and getCurrentConfig does the same equality scan against the stored type. Argument checks go through fy1.b, equality through fy1.a with two objects, and the post-creation check through fy1.a with an object and a message. The constructor's string literal already calls this a BehaviorSubject, and the other files in this sweep use Observable, Intrinsics and related types, so the intended mapping is clear.

I will map each call one-to-one. wu1.o() becomes BehaviorSubject.create(), b becomes onNext, and f becomes hide(). The null checks become Intrinsics.checkParameterIsNotNull, the comparisons become Intrinsics.areEqual, the creation check becomes checkExpressionValueIsNotNull, and the Companion's marker parameter becomes DefaultConstructorMarker. I am choosing hide() over simply returning the subject typed as Observable. A caller could cast a plain upcast back to a subject and call onNext, and hide() prevents that, which probably matches the existing f() call. The public return type changes from jp1 to Observable, so callers of getConfigObservable that declare the old type still need a look and an update.

The behaviour to preserve includes some edge cases. If setType is called with a type that has no config, the type is still stored but nothing is emitted. Subscribers therefore keep the previous value, while getCurrentConfig finds no match for the new type. Because the subject is a BehaviorSubject, a late subscriber gets the most recent emission, and gets nothing if setType has never matched. setType is synchronized, but addConfig is not, and I am leaving that as it is.

Tests should cover several points. setType with a matching type emits that config, and a non-matching type emits nothing. A subscriber that joins after setType receives the latest config. The returned observable is not a Subject instance. Passing null to addConfig or setType throws.